A group (composite) answer is never judged fully right when the backend's answer map carries a plain field next to the per-sub-question entries. A "version" string is one example. Every sub-question can come back PASSED and the whole answer still fails to reach "right". This happens in the measure problem player and in the exercise player. The overall result should depend only on the sub-question entries, so any extra non-map field must be ignored. A regression test should cover both players with the same answer map.

Both result managers walk the user answer map for a group question. Each entry whose value is a Map is treated as a sub-question, and subPosition only moves forward for those. Entries that are null or not a Map are skipped with a continue. After the loop, though, the totals are compared against the size of the whole map. In QtiAnswerResponseManager, subRightCount and subDoneCount are compared with qtiAnswerMap.size(). In ExpAnswerResponseManager, correctCount is compared with userAnswerMap.size(). The existing comments even say so: a skipped entry still counts in the size, so the answer can never reach all-right.

That mismatch is the bug. Take a map with two PASSED sub entries plus "version": "1.0". The count of right answers is 2, but the size is 3, so the result falls through to the other branch. In the exercise manager the comment says that branch gives 16 when at least one sub quiz was answered and 0 when none were. So a fully correct group answer is never reported as right (result 1).

The denominator should be the number of sub-questions actually seen, and subPosition already tracks exactly that. I could strip non-Map keys from the map before judging it. Comparing against subPosition is simpler and keeps one definition of "sub-question", the one the loop already uses. There is one edge case: if the map has no Map entries at all, subPosition is 0, and so are the counts. A bare equality would then call an empty answer "right" (or "done" in the Qti manager). So I guard each comparison with subPosition > 0. In the Qti manager the same change applies to the all-done check that yields 16, not just the all-right check. The old comment there about skipped entries also needs rewriting to describe the new behaviour. The exercise manager's comment changes the same way.

A test should build one answer map with RESPONSE_1-1 and RESPONSE_2-1, both in state PASSED, plus a "version" string. It sets up a ProblemContext with a total quiz count of 1, and an Answer with two sub answers. Each player has its own QtiUnknownQuizType, so the test uses the measure one for QtiAnswerResponseManager and the exercise-core one for ExpAnswerResponseManager. After updateUserAnswerResult at position 0, it asserts getResult() is 1 for both. That pins down the exact case that failed and shows the two managers agree. The existing rules test class is the natural home, and its class comment should mention group-answer judging.

I have not traced how the sub answers' own results are set inside the loop. It probably depends on the sub Answer objects existing at positions 0 and 1, which is why the test adds them before judging.